The customer-service chat screen matches picker results for the map location and file selection against bare numeric request codes. These can silently drift from the codes used elsewhere in the app. Results from both pickers should keep being handled exactly as they are now.

Right now `onActivityResult` in `StoreCustomerServiceActivity` switches on `requestCode` using the literals 26635 for the map result, which calls `mPresenter.sendLocation(data)`, and 26640 for the file pick, which resolves `path` through `PictureFileUtils.getPath`. Nothing ties those numbers to the code that starts the pickers. If one side changes, the result would probably go unhandled without any error. The project has a shared `Configure` class, and its `SELECT_POSTION_RESULT` and `SELECT_FILE_RESULT` appear to be the matching codes. I'll import `Configure` and use those names in the two case labels. The other literal cases, such as 100 for the business card, stay as they are for now.

I still need to confirm some things about `Configure`. Both constants must be static final int compile-time constants, or they can't be case labels. Their values must equal what the picker launches pass, most likely 26635 and 26640. They must also not collide with 100 or any other case in this switch. The launch sites probably should use the same constants too. A test should check that a location result still reaches `sendLocation` and that a file result still sets `path`.